The PicWish face-swap API service declares both the submit call and the status poll as returning an "ApiError", even though every response carries the task's status, message and data. The misleading name makes successful task results look like failures. Rename it so the types say what they hold.

Right now PicWishApiService's request (POST face-swap) and get (GET face-swap/{taskId}) both return Response<ApiError>. ApiError's own doc comment says it is the body of every task answer: status, message and data. In DraraRixRemoteServer, finish() casts getOrNull() to ApiError and calls toModel() on it on the success path. That makes a variable named "error" hold the good result. The data class is fine. Only its name is wrong, so I'm renaming it to TaskResponse rather than adding a separate success type beside it. The fields and SerializedName keys don't change, so Gson parsing stays the same.

The interface needs its import and both return types updated. finish() needs its cast and local name changed too, and I'll also give parseError's parameter a clearer name. Anything else that references ApiError, such as the toModel extension, probably needs a look. A test should check that a JSON body with status, message and data still maps to the same TaskModel through finish().